The message subscription settings screen no longer compiles after the shared `dp2px` helper moved to the luban kernel utilities package. Its result `when` also needs every case handled. The screen should build and behave as before, with spacing still converted from dp correctly.

The activity imports `dp2px` from the optpublic utils package, and that helper now lives in the luban kernel utils package. The body calls `dp2px` unchanged, so I only point the import at the new location. I won't keep a local copy, because a duplicate would drift from the shared one. It still needs a check that the kernel version has the same signature and receiver, so the pixel values don't change.

The observer's `when` over the `Result` branches on a success case and calls `msgAppSettingAdapter.replaceData(result.data)`. Other `Result` states probably go unmatched. Under the current compiler settings or Kotlin version, this `when` probably now has to be exhaustive. I'll add an empty `else` so loading and error states stay no-ops. The other two observers the comment mentions already handle updates, so doing nothing here matches the current behaviour. The test is simply that the module compiles and the settings list still fills in on success.